MatchCommand, the regex-class "match" command handler, is still written against the old CLI parser classes and the old model types. The other command handlers are moving to the cli2 framework, so this one has to move with them. Without that, the policy match command no longer fits the parser and model API the rest of the code now uses.

MatchCommand extends CliCommand and takes CommandArgs from the old cli package. In execute it reads the session's model container as a ModelContainer. It reads the "not" flag from int slot NOT_KEYWORD, which the comment ties to id 1. It looks up the named pattern with model.get(name), casts the result to RegexPattern, and adds it to the RegexClass when it is not null. The sibling handlers (HttpCommand, EnablePasswordCommands, FeatureCommand) now extend cli2's StateMachine and use cli2.CommandArgs. The container type HttpCommand uses is KeyedCollection. So this handler has to follow, or it will not line up with the new framework.

The fix is a type migration only. I switch the base class to StateMachine and the CommandArgs import to cli2. I declare the container as KeyedCollection and cast the lookup to RegularExpression instead of RegexPattern. The logic stays as it is: the not-slot read, the null check before addRegex, and the lookup by name. I still need to check three things. Does RegexClass.addRegex accept a RegularExpression? Does getModelContainer now return KeyedCollection? Do the grammar-building calls elsewhere in this class still exist on StateMachine, given that the siblings renamed several of them? A test should look up a known regex name with and without "not" and confirm it reaches the class with the right flag. It should also confirm that an unknown name is not added.